ExtensionAdapter and ProtectedAppAdapter are two nearly identical RecyclerView adapters. Each keeps its own item list, setItems method, view holder class, item count and bind-then-execute logic. They differ only in the card binding they inflate and the setters they call on it. Every fix to the list handling has to be made twice, and a third grid of app cards would copy it all again. The shared behaviour should live in one place, with each grid declaring only what is specific to it.

Both adapters hold a List of AppItem, replace it in setItems followed by notifyDataSetChanged, and report its size from getItemCount. Both build a holder around their binding in onCreateViewHolder, and in onBindViewHolder set the item and the listeners on the binding, then call executePendingBindings. The only real differences are the binding type (SelectableCardBinding or AppProtectedCardBaseBinding), the setter names (setItem and setListener, or setAppInfo, setActionState and setLockClickState), and ProtectedAppAdapter's extra longClickListener. I'll pull all of the shared code into an abstract generic base, AppListAdapter, parameterised on B extends ViewDataBinding. It owns clickListener, the items list, setItems, a generic Holder, onCreateViewHolder, onBindViewHolder and getItemCount. Subclasses supply two hooks: inflate(inflater, parent) and bind(binding, item). I prefer a template base over composition or a binding-variable-id approach because the setters differ per layout. Typed hooks keep each setter call checked at compile time.

executePendingBindings stays in the base, after bind, so no subclass can forget it. clickListener moves up as a public field, so existing callers that assign adapter.clickListener and call setItems should compile unchanged. The old nested Holder types disappear, so any outside code that names ExtensionAdapter.Holder or ProtectedAppAdapter.Holder still needs a look. A test should check that each adapter still sets the item and the right listeners on its card, including longClickListener for protected apps, and that setItems updates the item count.